AppEntry's fields are misnamed. Its two int values are probably a minimum SDK level and an icon resource id, and its string is a display label, but the names say icon, title and sort order. Code reading them is likely to pick the wrong value. The names should match what callers actually pass.

Right now the AppEntry constructor takes a Context, a package name, an int, a String and another int. It stores them as iconRes, title and sortOrder. From how the entries are probably built, the first int behaves like a minimum API level and the last int like a drawable id. So anything reading sortOrder to show an icon, or iconRes to gate on the SDK, is working from a misleading name. I could keep the names and reorder the parameters instead. But both values are ints, so swapping them at call sites would compile silently and could break things without warning. Renaming the fields and parameters in place keeps every existing constructor call correct: minSdk, label and iconResId.

installLabel, installed and iconItem stay as they are. Every reader of the old field names, probably the adapter and whatever filters or sorts entries, has to move to the new names. The compiler will flag each one. I still need to check whether anything sorts by the old sortOrder. A test should build an entry with distinct values and assert that minSdk, label and iconResId each hold their intended argument.